The three editing screens (3D, 2D and the effects creator) each talk to the sticker layer and the shared decoration data in their own way. They refer to different sticker arrays and call different methods for hiding the selection border, turning controls on and registering for sticker events. The 3D screen is out of step with the current sticker layer and data holder. I want all three screens to use one sticker list and one consistent set of sticker-layer calls. The 3D screen should build again, and its saved images should come out clean, with no handles or borders.

Right now the 3D activity fills mydatalist from DecorData.decorItems and builds its StickersAdapter from DecorData.stickerIds. onStickerSelected decodes DecorData.stickerIds[position]. Before capturing effectsRoot on save, it calls setControlsVisible(false) and then refreshView() on the sticker view, and it does the same on a double tap. When a text sticker is confirmed it calls setBorderVisible(true), and it registers its listener through setOnStickerEventListener. The 2D and effects screens do the same jobs with yet other names, such as stickerImages, stickerResIds, redraw() and setStickersEditable(). The names have drifted per screen.

The sticker layer is being consolidated into one view that draws a border and three corner icons around the selected sticker. The decoration data is moving to a single stickers array, with textColors standing in for charColors. So I need to move this activity onto those names: effectThumbnails for the effect list, stickers for both the adapter and the decode in onStickerSelected, setStickerEventListener for the listener, setControlsVisible(true) before adding a text sticker, and clearSelection() after hiding controls. Until that happens the file probably does not compile against the new layer and data holder.

I'm choosing clearSelection() over keeping a plain redraw call deliberately. Hiding controls alone may not drop the current selection. What matters for the screenshot is that no sticker is left selected, so its border and icons are not drawn into the bitmap. I still need to check that clearSelection() actually invalidates the view. If it does not, the capture could run against a stale frame. The save path captures in the same block right after clearing, so I should confirm the redraw lands before captureView reads the view.

The index contract is the subtle part. The comment in onStickerSelected says the position indexes the same array the adapter was built with. After the rename both sites must point at DecorData.stickers. If one site still used an older array of a different length, taps could pick the wrong image or run past the end. The 2D and effects screens get the same treatment so all three share one array. I also need to confirm that DecorData.effectThumbnails holds what the EffectAdapter expects; earlier this came from decorItems, and the adapter probably renders it as icons.

A test should check several things. The sticker adapter's item count equals DecorData.stickers.length. Selecting each position adds a BitmapSticker decoded from the matching resource. After the save flow begins, the sticker view has no selection and its controls are hidden when the capture happens. The test should also check that a double tap leaves the view deselected, and that a confirmed text sticker is added with controls visible.